Logging in the ad code goes through more than one class named Logger. Some files import one from app.ads, others one from a bare ads package, and call sites mix log, debug and info with no clear meaning for each. Nobody can tell which logger a line uses or how to filter ad output. I want all ad-related logging, including the broadcast helper in BroadcastSender, to go through one ad-specific logger with clear levels. Trace lines should count as debug and status lines as info, so ad logs read and filter the same way everywhere.

In BroadcastSender, each helper looks up broadcast receivers with queryBroadcastReceivers and sets the component on the intent, and all but the page impression helper add extras. It then writes a line through Logger.info before sendBroadcast, all inside a try/catch on Exception. These lines cover the waterfall chain status (message and exception forms), ad fill, page impression and impression time. The problem is the name Logger. Elsewhere it resolves to different classes: one file imports app.ads.Logger, another imports ads.Logger. Call sites also use Logger.log and Logger.debug as if they meant the same level. That is what the cleanup has to fix.

I want one logger for the ad module with a name that cannot be mistaken for a general or framework logger, and every ad call site moved onto it. I could keep the Logger name and merge the two classes under it. But a shared name is exactly what lets a wrong import compile without notice, so a distinct name is safer for anyone reading an import line. I also want a fixed mapping of levels. The old log and debug calls, as in AdvertisingIdTask, VisibilityTracker, DfpLoader and BiddingBannerLoader, become debug. The info calls in BroadcastSender stay at info, because they report broadcast events and not step-by-step tracing.

In this file the change is only the receiver of each call. The tags and message strings stay the same, including the reuse of "broadCastWaterfallChainStatus" in several methods. Keeping them avoids breaking anything that filters logcat on that text, even though that label is misleading for the exception variant. The logging still sits inside the loop, so it runs once per matching receiver, and inside the try block, so a failure there is still caught. I still need to check whether BroadcastSender needs a new import or shares the logger's package. Every remaining reference to either old Logger class across the project also needs a look. Each old class can be removed once nothing refers to it, and any ProGuard or lint rules that name it need updating.

A test should check that each BroadcastSender helper still sends exactly one broadcast per resolved receiver, with the same action and extras. It should also check that the emitted log line has the same tag and text at info level. A second check should confirm the new logger's debug and info map to the intended platform levels, and that nothing still imports ads.Logger or app.ads.Logger.